The binding adapters each keep the most recently bound listener in a view tag through their own helpers, tags.replaceTag and ResourceIds2.trackListener, and these helpers differ in argument order. I want every adapter to use the standard data-binding listener-tracking utility instead. That gives one consistent way to swap a tracked listener, and rebinding must still leave exactly one listener registered.

The toolbar adapter stores the AppBarLayout.OnOffsetChangedListener under R.id.view_binding_adapter_offset_changed_listener_tag by calling appBarLayout.replaceTag. The previous value comes back, is cast to OnOffsetChangedListener?, and is removed before the new listener is added. This remove-then-add order is what keeps a single registration, including when the same instance is bound twice. The problem is not how it behaves but the helper underneath it. Other adapters use ResourceIds2.trackListener, whose arguments go (view, id, listener), while replaceTag takes (id, value). ListenerUtil.trackListener from androidx.databinding already does this job and returns the previous listener, with arguments (view, listener, id).

So here I swap the import and call ListenerUtil.trackListener(appBarLayout, onOffsetChangedListener, tagId). I keep the cast, the remove and the add as they are. The argument order needs care, because the listener goes before the id here, which is the reverse of ResourceIds2. The same swap is needed in the pager, Lottie and layout-listener adapters. A test should bind the same listener twice and then a different one, and check that only one offset callback fires.